In EncryptionUtil, the static field that holds the default initialization vector (read from the message key ec.com.smx.framework.utilitario.encriptacion.vectorInicializacion) is misspelled as vectorInicalizcion. The misspelling makes the code harder to read and search, and it does not match the property key it is loaded from. The field should be renamed to the correct Spanish spelling everywhere it is used in the class. Encryption and decryption must behave exactly as they do today. This belongs to a wider effort to clean up misspelled identifiers across the framework.

Right now the field vectorInicalizcion is a private static String. It is filled once from MessagesUtil.getString using the key that ends in "vectorInicializacion". That field is the default IV for the one-argument cifrar and decifrar, for cifrar1 and decifrar1, and for the four-argument cifrar and decifrar when modoEncriptacion equals MODO_ENCRIPTACION_CBC. In the ECB_2 branch, clave2 is passed in its place. The only problem is the spelling. It is missing letters, and it no longer matches the property key spelled correctly right next to it, so anyone grepping for "vectorInicializacion" finds the key but misses the field.

The fix is a plain rename to vectorInicializacion, so the field matches its key. I could add a public constant or an accessor, but that would go beyond a typo fix and widen the class's surface. Since the field is private, renaming it touches nothing outside this class. The property key string itself stays as it is. Changing it would break lookup against the existing resource bundle.

Every reference inside the class has to change together, or it won't compile. That means the initializer plus the six call sites: cifrar(String), decifrar(String), cifrar1, decifrar1, and the CBC branches of the two four-argument overloads. The comments such as "clave y vector por default encriptador" stay as they are. The same cleanup also covers identifiers elsewhere. obtenerTablaEncodingUlr becomes obtenerTablaEncodingUrl in StringUtil, isEnabledDebugl becomes isEnabledDebug in LogFramework, and the buffers byteSize and someArray get clearer names. All of those are private or local names. Still, I should check that nothing reaches the old names by reflection or through subclasses, especially in LogFramework.

The class's behaviour does not change, so a test's job is to pin that down. It should check that cifrar with no explicit key or IV produces the same ciphertext as calling cifrar with claveEncriptacion and the configured IV value explicitly. It should also check that decifrar(cifrar(x)) returns x through the default, cifrar1/decifrar1, and CBC-mode paths. A fixed known ciphertext from the current build, decrypted with decifrar after the rename, confirms the IV is still loaded from the same key.